Text rendering across the app goes through several differently named wrappers that do the same job: TextComponents.Text, TextComponents.text, TextViews.text and Texts.text. State creation is likewise split between StateHelpers.stateOf and States.mutableStateOf. The goal is one canonical entry point for text and one for mutable state, so call sites read the same everywhere and are easier to maintain.

In StatusTextLambda both composable branches render the tab label through TextComponents.Text. They pass the label, the adapter, a resolved textColor, a StyleProvider(3), the composer and the default mask 261112. The first branch reads the color from observableState. The second animates it between the status colors. Elsewhere the same call appears as TextViews.text, Texts.text or TextComponents.text, all with identical parameter lists. That suggests they are duplicates of one underlying Text composable.

I am settling on TextKt.Text as the single name and pointing every caller at it. I'm not keeping one of the existing wrappers, because two of them differ only in casing. In this file the change is only a rename at the two call sites. Arguments, the default mask and the composer.end(true) balancing with startReusableNode all stay exactly as they are. The sibling files get the same treatment: StateHelpers.stateOf and States.mutableStateOf become StateFactory.mutableStateOf, and Spacers.spacer becomes SpacerKt.Spacer. Any remaining references to the old wrappers still need a sweep. A test should confirm that the status label still renders with the same color in both branches.